Automatic diagnostics sometimes stall or run too many units at once. The running-unit counters are raised by the worker threads that start tests and lowered when results arrive, which probably happens on other threads, so updates can be lost. A cancel request may also never be seen by a running loop. The counters must stay accurate under concurrent starts and results, and cancelling must reliably stop the run, so the queue keeps moving within its concurrency limit.

Today `StartAutoTestThread` does `mRunningTaskCount++` after launching each unit, and the local test loop does `mRunningLocalTaskCount++`. The result path decrements these counters behind a check that the count is above zero, which keeps a late result after a reset from pushing the count negative. Results probably arrive on a different thread from the launcher. A plain `++` or guarded `--` is a read-modify-write, so a start and a result racing can lose an update. Then the slot accounting against `mRunningTaskMaxCount` drifts: either a slot is never freed and the queue stalls, or extra units run. `mCancelRunDiag` is written from one thread and polled by loops on another, and without `volatile` those loops may never see the change.

My plan is to make `mCancelRunDiag` volatile and to wrap every increment and every check-and-decrement in `synchronized (GdAutoManager.class)`. Using the class monitor gives a single lock whether the counters are static or instance fields, and it keeps the decrement guard atomic together with the decrement. An `AtomicInteger` would need every read and reset elsewhere rewritten, and the guarded decrement would need a CAS loop, so I am keeping the change small. The reads of these counters in the wait loops and any resets still need a look to confirm they see current values. A test should run many concurrent starts and results and check that the count ends at zero and never goes negative. It should also check that setting cancel stops a running loop.